Long-pressing the dialer to open quick settings plays its entry animation through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and then the transition animation is wrong or missing. The slide-up transition should be looked up by its resource name so it keeps working across builds.

In the branch where the action is not 0, `DialerLongClickListener` sets the "skip_vault_once" preference. It then starts `QuickSettingsActivity` and, when the fragment still has an activity, calls `overridePendingTransition(2130772019, 0)`. That literal is an anim resource ID frozen at one moment. The generated R class has no link to it, so the compiler cannot catch it when IDs shift. When that happens, the call probably points at the wrong resource or at none at all.

I will reference `R.anim.duoshin_slide_up_in` instead and import the project's `R` class. That anim probably already exists under that name, but I still need to check that it does, and that it is the one the literal meant. Other files likely have similar hard-coded IDs that need the same treatment. The null check on `getActivity()` and the exit animation of 0 stay as they are. A check should confirm that the long-press still opens quick settings with the slide-up animation.